The coroutine classes in app.sync, StatusCollector and its sibling collectors and loaders, refer to their base class, their function interface, the continuation and scope types and the suspension marker through short, unclear names. That makes them hard to read and ties them to declarations that are hard to trace. They should use the standard Kotlin coroutine types directly and behave exactly as they do now.

Today StatusCollector extends ru.i_2(2, continuation), implements yu.l_2<Any?, Any?, Any?>, takes and returns pu.f_2 in create, casts the first invoke argument to ox.e0_2, and reads qu.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these are probably the two-argument suspend-lambda base, Function2, Continuation, CoroutineScope and the COROUTINE_SUSPENDED singleton. So I plan to spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda and CoroutineSingletons are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could instead rewrite each class as an ordinary suspend lambda passed to launch. That changes far more, though, and puts the hand-written label state machine and its documented resume behaviour at risk. Keeping the structure is safer. I'll leave eb.l_2.U(result) alone for now; it probably rethrows a failed result, but it still needs a look. The same substitution has to go into ListCollector, PageLoader, DelayedRefresher, PagingCollector, CombinedFlowCollector and ErrorCollector. I should also check that writing Continuation without a type argument compiles. Tests should confirm that StatusCollector still returns Unit when statusFlow collection finishes, and that ErrorCollector's invoke still returns COROUTINE_SUSPENDED.